This class still refers to names that the rest of the project no longer uses: the old buffer type, the old loc definition lookup and its fields, the old login-step holder and the old state-code handler. Other files already use the newer names, so this one is now the odd one out and probably no longer builds against them. Please bring it in line with the current names so the project compiles and reads consistently. Region loading, the region readiness check and the login response handling must behave exactly as they do today.

Right now the loaders in this class (loadWithChecks, loadSets, loadSetsCompact, loadSetsFlat, readEntries, readList, readListAlt) take Buffer parameters, and isRegionValid builds a Buffer from the raw bytes. The low-detail type-22 check fetches its definition through LocDefinitions.get and reads interactType, clipType and needsLoad. playSoundEffect writes LoginFlow.step for codes 3, 55 and 61, and it hands off through StateManager.processCode. Other files now use a different set of names. SceneLocations loads its definition through RandomAccessFileStore.loadEntry and gets back a LocDefinition, then reads comp.solidity with the same 1057444625 multiplier. That means this file is pointing at names the project has moved away from.

The fix is a rename only. Buffer becomes PacketBuffer in every signature and in the constructor call inside isRegionValid. The definition lookup becomes RandomAccessFileStore.loadEntry(locId, (byte) 0). The three fields become solidity, actionType and ignoreClipping. The login step becomes ClientState.loginStep, and the state handoff becomes MouseInputHandler.processCode. The javadoc on playSoundEffect names the step field, so it gets the new name too. Otherwise the comment would point readers at a holder that no longer exists.

I considered keeping Buffer and adding a thin alias or adapter. I also considered a forwarding LocDefinitions.get. Either would leave two names for the same thing, and SceneLocations has already committed to the new ones. So I'm changing the call sites directly. Before I do, I still need to check that PacketBuffer exposes readCount(int) and a byte[] constructor, and that Region.load accepts a PacketBuffer. Every loader here depends on those. I also need to confirm that callers of these methods already pass PacketBuffer values. If some still hold a plain Buffer, those callers will need the same rename.

Nothing about behaviour should move. The encoded multipliers stay as they are: 1057444625 on solidity and 148583849 on actionType. The guard thresholds stay the same, -165453071 in isRegionValid and 16776960 in playSoundEffect. So do the tags passed to load: 1113333872, 1000745277, 1058252946 and 1267365837. The readEntries guard -182782257 and the readCount argument 1084016458 are also unchanged. The comment on loadWithChecks notes that node, link and entry payloads come from entryData in sequence, so I won't reorder any reads while touching these signatures. In playSoundEffect, codes 56 and 57 must still call processCode with 11 and return early. Every other path must still fall through to processCode with 10, including the step-only codes.

The field renames need the most care, because their meaning has to match. interactType equal to zero maps to solidity equal to zero. clipType not equal to 1 maps to actionType not equal to 1. The negated needsLoad maps to the negated ignoreClipping. If I swap any of these, the low-detail skip in isRegionValid changes quietly, and it would still compile. I'll check against LocDefinition's opcode decoding that these three fields really are the ones the old names referred to.

A test should pin down isRegionValid for a low-detail type-22 loc whose definition has solidity zero, actionType other than 1 and ignoreClipping false. That loc must still be skipped without being checked, and a loc that fails any one of those conditions must still be examined. For playSoundEffect, the test should check that codes 3, 55 and 61 each set loginStep to their constant and end with state 10. It should also check that 56 and 57 end with state 11 and skip the state-10 call. A round-trip through one of the loaders with a known PacketBuffer payload would confirm that the entry list and the node set come out the same as before.